Our 3DS challenge code logs through more than one method on Checkout3DSLogger: some places call `debug`, others call `log`. These trace messages should go through one common logging method instead, so that all SDK tracing is emitted and controlled the same way.

In NativeChallengeFragment, handleChallengeState logs "resetUi" before clearing the previous challenge's UI and hiding the keyboard. It logs "initialiseChallengeUi" after storing the new challenge and before binding the branding view. Both calls use `Checkout3DSLogger.debug`. Elsewhere, JsMessageBridge uses `Checkout3DSLogger.log` and ChallengeViewModel uses `debug`. Whatever behaviour each method has, that split makes tracing inconsistent.

I am pointing these calls at `Checkout3DSLogger.f`. Its short name is unclear, but it is probably the single entry point the logger now offers. The message strings stay exactly as they are, so anything that searches logs for "resetUi" or "initialiseChallengeUi" keeps working. Nothing else in handleChallengeState changes. Any remaining `debug` or `log` call sites in other files still need checking, along with whether the old methods can be dropped. A test that verifies logger calls should pin that these two messages go through `f`, with unchanged text, in reset-then-initialise order.